The gallery list screen doesn't build with the rest of the gallery and video activities. It refers to a generated binding class and a layout ID that no longer match the real resources. It imports BaseActivity from the common package. It also calls an unclear `y` method on the binding when it should be setting the lifecycle owner. I want it to compile against the actual `activity_gallery` layout and its binding, the same way its sibling screens do.

Right now GalleryListActivity lazily creates a `GalleryListBinding` from the `databinding` package. It passes `DimensionIds.activityGalleryList` to `BindingInitializer` and imports `BaseActivity` from `com.al.haramain.common`. In onCreate its first binding access is `getBinding().y(this)`, a method name that says nothing about what it does. The neighbouring activities are moving to `R.layout` IDs and `Activity…Binding` classes from `k4`, and they no longer import `BaseActivity` from common. This screen would then be the only one pointing at names that no longer line up. The real layout is `activity_gallery`, so the binding to use is `k4.ActivityGalleryBinding`, and the call should be `setLifecycleOwner(this)`.

I'll keep the `BindingInitializer` lazy as it is and only give it `com.al.haramain.R.layout.activity_gallery`. The comments tie content-view setup to the first `getValue`, which happens after `super.onCreate`, so the order in onCreate has to stay the same. The common `BaseActivity` import goes. I still need to check that `BaseActivity` resolves from this activity's own package. I also need to check that `ActivityGalleryBinding` exposes `btnMasjidHaram`, `btnMasjidNabawi` and `btnImamSchedule`. A test should launch the activity and confirm the three buttons get click listeners without crashing.